The async connect, read and write tasks give their TransferSettings flags misleading names. In ConnectTask, the cancellation flag is called "settings" in the constructor and "callback" in the field. In the read and write tasks, "callback" actually holds the completion result. Comments also misspell "socket" and "asynchronous". Readers misread which flag cancels and which reports the outcome. The names should say what each flag does, and behaviour must stay the same.

In ConnectTask, the constructor takes a TransferSettings named settings and stores it in a field named callback. Yet run() only reads it through getBoolValue() as a cancellation check before connecting: a true value returns early. Nothing is ever called back on it. ReadTask and WriteTask use "cancel" for the same kind of stop flag and "callback" for the object they write the outcome into with setBoolValue. So "callback" means the stop flag in one class and the result holder in another. That is the confusion. I will name the stop flag stopRequested in all three tasks and the result holder done in the read and write tasks. I will also fix the "scoket" and "asychronous" typos while there.

This is a pure rename. The parameter types and order stay the same, so callers constructing these tasks need no change. The timing of the cancellation check and the true/false results are untouched. A compile of the project plus existing tests covers it. A test could still confirm that a true stopRequested makes ConnectTask.run() return without connecting.